In ReferenceTime, getTimeDiff corrects a midnight wrap only when the difference is below minus 12 hours. When the reference time is just before midnight and the position's time of day is just after, the result is off by a full day. Both directions should give the small true difference.

Right now getTimeDiff computes dt as giveRefTime(ps) minus ps.gpsTimeOfDay, both times of day in milliseconds. It adds 24 hours when dt is below minus 12 hours. That handles a reference just after midnight and a sample just before it. The mirror case is left alone: a reference of 86 399 000 and a sample of 1 000 give about plus 86 398 000 instead of minus 2 000. Anything that trusts this difference would then see a bogus day-long offset.

The fix is the symmetric branch: if dt is above plus 12 hours, subtract 24 hours. Either way the result is folded into the nearest-wrap interpretation. I keep the comment's worked example and add the opposite case so both directions are recorded. Exactly plus or minus 12 hours falls in neither branch and stays as is, since the comparisons are strict. A test should pin down both wrap directions, with small differences unchanged, and a value at exactly 12 hours. Callers that compensated for the old behaviour still need a look.